The watch face base class and its helpers have naming and typing warts that make the code harder to read and maintain. The resource-readiness check has an odd numbered name, and the live-value observe helper is called by a single letter. Sampler map iteration uses a raw iterator with a cast, and the ambient-change path builds an untyped list under a generic variable name. I want clear names and proper generics throughout, with no change in behaviour, so compiler warnings go away and callers read naturally.

In WatchFaceBase, isResourceReady2 only delegates to rootWidget.isResourceReady(). The "2" suffix tells a reader nothing, so I'm renaming it to isResourceReady. Keeping the old name as a deprecated alias is the other option, but the only callers I know of are CanvasWatchFaceRenderer's headless render check and BaseWatchFaceService's decision about whether to create a WatchFaceFutureHandler. I'll update both and do a project search for other callers first. The same applies to LiveValue's one-letter method h. It registers an observer that receives the LiveValue itself, so observeValue describes it better, and AnalogUtilityWatchfaceConfigActivity's call site changes with it.

The sampler loop keeps its bounds check, id >= 0 && id < samplerList.size(). Inside it, the loop uses a raw Iterator and casts each element to the imported Entry type. Typing the iterator as Iterator<Map.Entry<String, String>> removes the cast and the unchecked warning, and it makes the java.util.Map.Entry import unused, so that import goes too. I could switch to an enhanced for loop, but keeping the iterator form keeps the edit minimal. The order of onSamplerEntry calls and their arguments stay the same.

In the ambient handler, arrayList becomes animations and uses new ArrayList<>(). The null-when-invisible contract, which the comment documents, stays as it is. Items still get null when the face isn't visible. The later isVisible() call is left alone too. No logic changes, so tests need to pin down only that behaviour is unchanged: the headless readiness log still appears when resources are not ready, the future handler is still created only when they are not ready, sampler entries reach onSamplerEntry with the same keys and values, and invisible faces still pass null to items.